Every quiz screen plays a "correct" or "wrong" sound each time an answer button is tapped, and every tap creates a new media player that is never released once the sound ends. In a long session of tapping through question after question, these leftover players pile up and hold audio resources. That can make sounds stop playing or slow the app down. Each sound should free what it used as soon as it finishes playing. What the user hears, sees in toasts, and the screen-to-screen navigation should stay exactly as they are.

In K272 each of the four answer buttons calls MediaPlayer.create(K272.this, R.raw.wrong or R.raw.correct).start() inline and drops the reference at once. Nothing ever calls release() on those players, so each one keeps its native decoder and audio session until garbage collection or process death. A child who taps through many screens, or taps the same wrong answer over and over, builds up many of these. That is the leak. The sibling screens (Z140, Z141, B166, B167, Z111, B79) do the same thing, except that they at least keep the player in a local variable.

I could keep one shared player as a field on each activity and release it in onDestroy. But the correct-answer handler starts the next activity before the sound plays, so the sound has to outlive the screen that made it. Holding a field across every one of these near-identical activities would also mean more code in each one. The smallest uniform fix is to keep the player in a local variable, attach an OnCompletionListener whose onCompletion calls p.release(), and then call start(). Each sound then cleans up after itself no matter which activity is in front. I'll use the same one-line anonymous listener in every file so the edit stays mechanical, and I'll keep the existing order of toast, startActivity and sound in each handler.

There are two edge cases. MediaPlayer.create can return null, and this code doesn't check for it; it would crash on setOnCompletionListener() now just as it already crashes on start(). A sound that is interrupted before it completes is not released either. Other screens beyond these still need the same treatment. A test should tap each button repeatedly and confirm that the sound still plays and that players are released after completion.